In ZImageTextSnippetType35, the click handler is attached to rootView, which may not be this view. As a result, marking a snippet inactive doesn't stop clicks, and a rebind without a clickAction leaves the old listener firing. Clicks should follow the snippet's own data and active state.

Right now, when data.clickAction is set, the bind code calls setOnClickListener on rootView and sets its isClickable. When it isn't set, it only clears rootView.isClickable. rootView isn't necessarily this snippet, and the isInactive handling further down toggles this view's own clickability, so the two flags don't interact. An inactive snippet can still receive taps through rootView. If a recycled snippet is rebound with no clickAction, it keeps the previous listener, so a tap can still call onImageTextSnippetType35Click with stale data. I'm moving the listener and isClickable onto the view itself, so the isInactive step that runs later can override them. The existing comment needs rewriting to match.

In the null-clickAction case, clearing isClickable is not enough. I'll call setOnClickListener(null) first, because setOnClickListener makes the view clickable again, even when passed null. A test should check three cases. First, binding with a clickAction and then without one results in no callback. Second, an inactive snippet with a clickAction doesn't fire. Third, an active snippet with a clickAction calls interaction with the current data.